The cooking center screen does not build or run as it stands. It relies on helpers for setting its content, for logging, for showing messages and for opening a cooking activity that the activity does not have. The screen should show its Compose content, log failures, show an error when a command fails, and open a tapped cooking activity in the app that runs it on the device.

Right now CookingCenterActivity reads the "action data" extra into a CookingCenterCommandDetailInfo and removes it. It then renders CookingCenter through setActivityContent and logs through the lowercase appLogger with an (exception, message) signature. It reports string resources through showToast, and the activity-click lambda passes the id and locale to an opener (cookingActivityId, fullLocale) that the activity does not define. The logger the project uses is AppLogger, which takes the message first and the throwable as a named argument, as the view-model callbacks use it. So I will switch to that form. For content I will use androidx.activity.compose.setContent directly and keep applyTheme where it is. The string-resource callback should go through showError, since that callback carries a failure message rather than a neutral toast.

The opener I will write myself as a private method. It starts an implicit ACTION_VIEW intent with the cookingActivityId and fullLocale extras. I am not binding it to a specific package because I don't know which app handles it. If nothing resolves the intent, startActivity throws, and the existing try/catch around the call logs the exception through AppLogger instead of crashing. A test should start the activity through its start action, check that the activities stored in Realm are listed, and check that closing one leaves the empty state.